Some callers set RangeChart's top, bottom and point label adapters with method-call syntax, setTopLabelAdapter(...), setBottomLabelAdapter(...) and setPointLabelAdapter(...), but from Kotlin these are only properties, so such calls do not compile. Both the method form and plain property assignment should work.

Today topLabelAdapter, bottomLabelAdapter and pointLabelAdapter are plain nullable vars holding a (Float) -> String function. On the JVM their setters are already named setTopLabelAdapter and so on, but Kotlin code cannot call a property setter as a method. If I just declare functions with those names, they clash with the generated setters on the JVM. So I give each property's setter a different JVM name with @set:JvmName (topLabelAdapterValue and its siblings). That frees the setX names for explicit functions that simply assign the property. The getters keep their names. I don't turn the properties into vals with private setters, because that would break callers who already assign them. The same pattern is being applied to HorizontalRangeSeekBar's rangeChangeListener and BaseFragment, so I keep it consistent.

Java callers will now reach setTopLabelAdapter through the explicit function rather than the generated setter. Passing null must still clear an adapter. The new functions don't touch topLabelsCache and the other caches, so I still need to check whether swapping an adapter leaves stale cached labels. A test should show that the method form and property assignment store the same value, and that null clears it, for all three adapters.